The cover screen hardcodes the 848×480 layout size in two places: the full-screen touch area and the position of the bottom-anchored info text lines. Other screens repeat the same literals. If the stage size ever changes, these screens drift out of sync. They should take their dimensions from the stage's own width and height. The vague name of the touch actor should also be made clear.

In MyCover the invisible actor that catches a tap anywhere gets its bounds set to 0, 0, 848, 480. The info labels are positioned at 480 minus (info.length − i) × 20, so they stack upward from the bottom edge. Both literals duplicate the layout size that GStage already describes. I'll use GStage.WIDTH and GStage.HEIGHT in their place, which ties the hit area and the text stacking to one definition. I'm leaving coordinates like the particle effect at 424, 420 alone. Those are placement choices rather than screen extents, and changing them is a separate decision.

The actor is named label_Actor even though it isn't a label, so I'll rename it to touchActor. Every use has to follow: setTouchable, addToLayer on the map layer, and addListener. The same literal swap applies to the other screens with full-screen rectangles or scroll extents, such as the pet choice, medal, teaching overlay and logo screens.

This has to be a pure refactor. With the stage at 848×480 the bounds and label y-values should come out identical. The comment's example of the first line at 380 and the last at 460 should still hold. A check should pin those values and confirm that a tap anywhere still triggers the touchDown sound.